The app's root shows only the top destination's name as plain text, so the assignment detail screen cannot actually be opened. When a user navigates to an assignment, they should see the real assignment detail screen, backed by the data of the signed-in account's school, with each learner's progress on the assignment's learning units.

Today the Koin app module wires up the stores, the local school databases and the data sources built from them, but it offers nothing tied to the signed-in account. It also has no way to build the assignment detail view model. The root composable prints the destination, so no screen ever asks for one. The assignment screen needs a school data source that belongs to whichever account is active, not a global single. I give the active account its own Koin scope. Inside that scope, the SchoolDataSource is built by a SchoolDataSourceProvider from the account's schoolUrl, taken from the scope's source. An AccountRepository owns the Koin instance so it can open and close that scope as accounts change. The provider takes the HTTP source constructor so that tests can swap it out.

The view model is a factory, not a single. Each back-stack entry gets a fresh one, built from a SavedStateHandle wrapper passed as a parameter and holding the route. The `!!` on the getSource call asserts a non-null account, so resolving the school data source in an account scope with no account as its source fails loudly, which seems right. A test should check that two accounts pointing at different school URLs resolve to different data sources.